The personal info screen has several small robustness problems. Opening the birthday picker when the birthday field is blank, rather than showing "--", does not start the dialog on today's date. A user with no nickname yet cannot set one: the edit result is silently ignored. Reopening the area picker can carry over stale city-data state from an earlier attempt. A malformed or empty server response to the profile update can crash the screen. Each of these should behave sensibly: blank birthday opens on today, a first nickname is accepted, the area picker starts fresh each time, and bad responses are ignored quietly.

Today the birthday handler treats only the literal "--" as "no birthday", so an empty TextView falls into the other branch, which probably tries to parse a date that isn't there. I'll treat the empty string the same as "--" so the dialog opens on the current date. For the nickname result, the check requires both the returned nickname and mNickname to be non-null, so when mNickname is null the update never happens, even though the comment presents that as intended. I'll drop the mNickname null requirement. Calling equals on the returned nickname against mNickname handles a null mNickname naturally, and the comment should say that a null current nickname is replaced.

chooseArea builds a new AreaDialog on every call but leaves the isSetCityData field as it was. Resetting it to false when the dialog is created keeps a second opening from inheriting the first one's flag. How the listener and AreaDialog actually use that flag still needs a look to confirm that false is the right starting state.

When the update response comes back, gson.fromJson runs on the string with no guard. Malformed JSON throws a JsonParseException, and an empty body yields null, which then fails at results.getCode(). I'll catch JsonParseException and return early, and also return early on a null result. That means no toast and no database write in those cases, which matches the rest of this method's early-return style rather than trying to show an error.

Tests should cover the following. An empty birthday field opens the dialog on today. A nickname result with null mNickname sets the flag and updates the text. Results equal to the current nickname, or null, change nothing. Malformed JSON and an empty response neither crash nor post UI work.